The JSON helpers in the foundation utils class and the network response listener are written against classes with unclear one-letter names (f, q, l, a_2 under com.e.b) instead of the published Gson library. Any caller or test that wants to pass or receive a parsed element has to use those names too, which makes the code hard to read, build and test. The public API should speak Gson's own types (JsonElement, TypeToken) and behave exactly as it does now: empty string on a failed toJson, null on any failed parse.

Right now every helper in JSONUtils builds an `f` and calls `b(object)` to serialise or `a(json, tClass)` to parse. The TypeToken overload takes an `a_2` and reads its type with `b()`. The array helpers create a `q`, call `a(...)` on the text and then `u()` on the result to get something iterable of `l` items. The names are unclear, but the usage makes the roles plain: `f` is the Gson facade, `q` is the parser, `l` is a JSON element, `u()` returns it as an array, and `a_2` is a type token. HttpListener follows the same pattern, with `p()` as the is-array check and `u().b()` as the array size.

The problem is that these names leak into public signatures. `fromJson(l, Class)`, `fromJson2Object(l, ...)`, `fromJson2Array(l, ...)` and `HttpListener.onSuccess(int, l, String)` all force callers to import `com.e.b.l`. A test that overrides `onSuccess` to record what arrives would have to depend on that too. I want the signatures to use `JsonElement` and `TypeToken`, so callers and tests work against the real library.

The mapping is direct. `new Gson().toJson` and `new Gson().fromJson` replace the `f` calls, and `typeToken.getType()` replaces `b()`. For the array path I use the static `JsonParser.parseString(...)` and `getAsJsonArray()`, not an instance `JsonParser`, because recent Gson versions probably deprecate the instance parse method. I keep the raw `TypeToken` parameter rather than making it generic, so existing call sites compile unchanged. I also keep a fresh Gson per call. Sharing one instance would be a separate change and could alter behaviour if anything registers adapters elsewhere.

The documented contract has to survive. Every method still catches `Exception`, so `toJson` gives "" and the parse methods give null. `fromJson2Array(JsonElement, ...)` still turns the element back into text and parses it again before iterating. A non-array input makes `getAsJsonArray()` throw `IllegalStateException`, which the catch turns into null. A bad item anywhere still discards the whole list rather than returning part of it. The elapsed-time `Logger.i` lines stay as they are. In HttpListener, the null-data check and the empty-array check must keep reporting `NONE_DATAS` with the same code and message.

Other code has to move with this. HttpListener's import, its local variable and its `onSuccess` method all switch to `JsonElement`. The array check becomes `isJsonArray()` plus `getAsJsonArray().size()==0`. `HttpResult.getData()` probably still returns `l`, so it, and anything else that exposes or overrides these types, needs a look and a matching change. Every `onSuccess` override in the app has to change its parameter type or it will silently stop overriding. The build also has to declare the Gson dependency explicitly.

For tests, the network path is the most useful one to cover, using a local HTTP server. A code-0 envelope should deliver its data to `onSuccess` on the main looper, followed by finish. A non-zero code such as 7 should reach `onError` with the server's message. A code-0 envelope with an empty `data` array should produce `NONE_DATAS`. A non-JSON body should produce an error rather than a crash. For JSONUtils itself I would check that malformed text gives null, that a non-array passed to `fromJson2Array` gives null, that an empty array gives an empty list, and that one item that fails to convert makes the whole call return null.